After the debug screen is unlocked, its code field does not keep the code that was saved earlier, so saving other settings can overwrite it. The field should show the stored code, and saving a new name or server should leave that code unchanged.

The debug screen starts with its settings panel invisible. Once unlocked, the panel becomes visible and the form is filled. I suspect the fill applies the presets' first layout to every field, `editCode` included. If so, the code the user stored through `AppConfig` is replaced by whatever that layout holds. The save button then writes the field back, so the stored code is lost even when the user only changed the name or the server. I still need to confirm this in `DebugActivity`.

The fix is to let the presets' first layout fill its other fields but keep the saved code in `editCode`. I prefer that to dropping the presets, because the name and server fields still depend on them. One edge case needs a check: choosing another server in `spinnerServer` must not reset the code either, since the test picks position 1 before saving. The test should pin three things with `AppConfig` set to mode 1 and code "7788": after unlocking, the field reads "7788". After saving with the name "tester" and the staging server, the name and server are saved. The stored code is still "7788".